The click handler that asks a user to complete their profile before logging in reads poorly. It stores each button's label and listener in a one-use local before putting it on the dialog builder, and its @Override carries a trailing comment naming the interface. The related dialog listeners still name their button argument just `i`. Tidy this so the dialog setup is easy to follow, with behaviour unchanged.

In UserInfoPerfectClickListener.onClick, when the user is not sent straight to login, a DialogOkCancel.Builder is filled in. For each button the label is first read into a local (positiveText, negativeText) and a listener is built into another (perfectListener, loginListener). Only then are they put on positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. None of those locals is used again. I will assign each getString result and each new UserInfoPerfectDialogListener / UserInfoLoginDialogListener directly to its builder field. The strings and listener types stay the same, and so does the order they are created in, since each label is still read before its listener is made. The title, the content and cancelAble = false do not move. I am also dropping the trailing comment on @Override, because the annotation already says enough.

The two dialog listeners get the same treatment. Their comment-tagged @Override goes, and their int parameter is renamed to `which`, the usual name for the clicked button. Neither body reads that parameter, so the rename cannot change behaviour. RegisterCheckClickListener has the same single-use Intent local pattern and gets inlined too. A test should check that the dialog still offers "perfect" (which opens PerfectInfoActivity) and "continue" (which opens login with argument 2). It should also check that the dialog cannot be cancelled and that each button dismisses it.